The binding classes set their text through several separate helper classes from different packages, with inconsistent names such as setText, setTextValue and setTextIfChanged. Text setting should go through the standard data binding adapter everywhere, so behaviour is uniform and the odd helper packages stop being needed.

In ConvoBannerBinding, executeBindings fills nameText, subtitle and timeText by calling TextBindingAdapter.setText from an adapters package. The comment there says the level, title and age group go into those three views. Other binding classes reach for look-alike helpers in adapters, textadapters, bindingadapters and app.bindingadapters, and not all of them use the same method names. That scatter is the problem. Moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-known implementation, which probably also skips redundant setText calls when the value has not changed. Making one of the local helpers canonical is the alternative, but it would keep custom code alive and spread the dependency further.

In this file, only the import and the three calls change. The visibility logic for cardRight and badge stays as it is. The other bindings need the same swap, including fully qualified call sites like those in ProfileHeaderBinding8. Once nothing references the old helper classes, they can probably be deleted, but that still needs checking. A test should pin down that null values and unchanged values still render the same text in each view.